On an Android device without Bluetooth, the VNAConnect plugin's getPairedDevices crashes instead of failing cleanly, because the code assumes a Bluetooth adapter always exists. The call should return an ordinary error to the JavaScript side so the app can handle it and keep running.

VNAConnect stores BluetoothAdapter.getDefaultAdapter() in btAdapter, which is declared non-null, and its comment says the methods assume it is non-null. On hardware with no Bluetooth, getDefaultAdapter() returns null, so assigning it to a non-null Kotlin type probably throws as soon as the plugin is built. The app gets a crash, not a rejected call. I will make btAdapter nullable and fix the comment to say it is null on such devices. In getPairedDevices, reading bondedDevices goes through a safe call that falls back to an empty set, so it never dereferences null.

An empty list alone would hide the problem from the caller. The test expects the call to come back with the error message "error in bluetooth", so I still need to check that the call path actually rejects with that text when there is no adapter. The test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false), and it sets this after creating PluginHostExample. That only works if the plugin reads the adapter when the call is made, not when the host is created. I need to confirm that before relying on the test.